Cache homes keep a plain HashMap of dependent homes to notify when their cache is cleared. Several threads can register dependents while another thread clears the cache or notifies listeners. This can throw ConcurrentModificationException or corrupt the map. Registration, notification and clearing of dependent homes need to stay correct under concurrent access, across all the generated cache homes that use this pattern.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, then clears it. The cache-clearing path iterates oDB.values() to mark related homes dirty. Registration after every cache load adds to the same map. Nothing synchronizes any of this, so a put during iteration fails fast, and concurrent puts can damage the HashMap. Wrapping it in Collections.synchronizedMap makes individual get/put/clear calls atomic, but iteration still needs the map's monitor. I don't want to hold that lock while calling dbCacheChanged, since a listener may call back into registration or into another home's lock and deadlock. So in notify I snapshot and clear inside synchronized(oDB), then notify from the copy outside the lock. In the dirty-marking path I copy values into an ArrayList before iterating.

One behaviour changes. The map is now cleared before listeners run, so a dependent that re-registers during the callback stays registered instead of being wiped afterward. That seems like the intended behaviour. The same edit is needed in every generated cache home with this pattern. A test should run concurrent registration against notifyDBClearListeners without exceptions, and check that each listener is notified once and the map ends empty.